Our list views and adapters are built on a pile of overlapping adapter base classes from com.mivaro.adapter: CommonRvAdapter, CommonAdapter, RecyclerViewAdapter, MultiItemAdapter, MultiItemTypeAdapter and BaseMultiTypeAdapter. Every view that hosts an adapter is tied to one particular variant, so an adapter written against one base can't be handed to a view expecting another. We want one shared adapter base that every adapter extends and every view accepts, so adapters can move freely between views.

Today this "more" view keeps a protected field of type CommonRvAdapter. bindAdapter takes a CommonRvAdapter, wraps it in com.zhy.a.a.c.b as headerAdapter, then wraps that in com.chanven.lib.cptr.b.a. The public setAdapter(adapter, sizeCount) records totalCount, calls bindAdapter, then initPtr. The root problem is that each view and each adapter picked a different base. Siblings such as InfoVideoCommonRv and InfoVideoVerticalCommonRv want CommonRvAdapter and RecyclerViewAdapter respectively. Adapters like InfoScheduleListAdapter, LiveMixAdapter and TagDelegateAdapter extend MultiItemAdapter or BaseMultiTypeAdapter. I'm moving the whole module onto BaseRecyclerAdapter. In this file that means retyping the field, bindAdapter's parameter, setAdapter's parameter and the import.

I could keep the old types alive as subclasses or aliases of the new base. But then both names stay in use, and views still constrain what callers pass. Switching everything at once keeps a single type. Behaviour here should not change: the header and load-more wrappers, the totalCount assignment and the ordering note that setAdapter must come before any loading all stay the same. Still to check: the header wrapper's constructor must accept a BaseRecyclerAdapter. Every caller of setAdapter must now pass a BaseRecyclerAdapter subclass. Any code using CommonRvAdapter-specific methods through the field needs a look. The anonymous adapter in InfoDataFragment also moves over. A test should pin down that an adapter set through setAdapter still appears wrapped in the header and load-more adapters, with pull-to-refresh working.